Dictation in the comments screen misbehaves. When speech ends, listening restarts right away, possibly before the final result arrives. When recognition fails for a real reason, such as the service being unavailable, the screen goes on trying to listen or stays in the "listening" state with no feedback. Dictation should carry on reliably between phrases, and real failures should stop it visibly and tell the user.

Right now `onEndOfSpeech` calls `speech.startListening(recognizerIntent)` immediately. That fires before `onResults` has delivered the transcription, so the new session probably interferes with the pending result. `onError` restarts listening whenever `spechStarted` is false, no matter which error code arrived. A missing recognizer, a network failure or a busy client therefore either loops or leaves the stop button showing with nothing happening. I'll move the restart to the end of `onResults`, after `edComment` has been updated and the cursor placed at the end. The next session then begins only once the text has landed. `onEndOfSpeech` just clears the flag.

In `onError` I'll split the error codes. `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` are the normal "nothing heard" cases, and they keep the existing `!spechStarted` restart rule. Every other code ends dictation: `imv_speech` becomes visible again, `imv_stop` is hidden, and a long toast says speech recognition is unavailable. I could have listed the fatal codes one by one, but treating everything else as fatal is safer against unexpected codes.

A test should check three things. A result triggers exactly one new listen. A no-match or timeout with no speech started restarts listening. Something like `ERROR_CLIENT` does not restart, and it swaps the buttons back.